The sons-counter fragment, like its sibling counting screens, records the current screen and marks its detach callback as done through fields with unclear names: a static `currentScreen` on MerasWarisActivity and a flag called `R`. These should use the project's clearer, consistent names so the fragments are easier to read and maintain, with no change in behaviour.

Today, when SonsCounterFragment creates its view, it writes "Sn_L_9_5" into the static MerasWarisActivity.currentScreen. Each screen overwrites that value when its view is created. In y(), the fragment sets host to null and then sets this.R to true. R is probably the flag the fragment lifecycle checks to confirm the callback ran, but its name does not say so. currentScreen also hides what the value is, which is a fragment tag string. The sibling fragments (TwoCountFragment, SingleCountFragment, MultiCountFragment, HeirCounterFragment, HeirSelectionFragment) are being renamed the same way. This file has to follow: once the activity field and the Fragment base field are renamed, the old names no longer compile.

I rename in place to MerasWarisActivity.fragmentTag and mCalled. I do not add an accessor or setter, because a plain rename keeps the static write and the flag assignment exactly as they are. The tag string and the order in y() stay the same: host is cleared first, then the flag is set. Every other reader of the old activity field still needs a look. A test should pin down that creating the view still sets the tag to "Sn_L_9_5", and that after y() host is null and the flag is true.